When loading articles fails while the response is being read, the catch block can crash on a missing body or message. Any failure other than the "Not a valid API request" one is swallowed silently. The screen should survive such failures and always tell the user something went wrong.

Right now the catch block in FragmentArticles runs whenever reading the body or token throws. It calls response.body().getMessage().contains("Not a valid API request") directly. If the body is null, or the message is null, that call throws a NullPointerException inside the handler itself, and the app probably crashes. If the message is some other text, nothing happens at all. The user only gets the login request plus the generic Persian toast when the message matches.

I'll guard the check with null tests on response.body() and on getMessage(). I'm keeping the login branch as it is, with loginRequest followed by the toast. I'm adding an else branch that shows the same toast, so every failure reaches the user. The same pattern needs applying in FragmentHome2, FragmentMyOrder and FragmentMyOrder2. I'll also update the comment above the check.

A test should cover four cases:
- a null body
- a body with a null message
- a non-matching message, which should toast without a login request
- a matching message, which should trigger login and the toast